Three Robolectric test classes (the stream jobs, chat jobs and settings jobs tests) each open the stream screen by signing in, granting permissions, registering the broadcaster service's binder and launching PlayStreamActivity themselves, and their copies have drifted. The settings tests grant only camera and microphone. Some build the service without the bind intent, and only one keeps the device-like unbind behaviour. The wanted outcome is that every test reaching the stream screen starts from the same state that launch routing really leaves the app in, so their results are comparable and future fixes land in one place.

Right now each test class prepares PlayStreamActivity on its own. StreamJobsTest grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CHANGE_WIFI_STATE and CHANGE_WIFI_MULTICAST_STATE. It builds LiveVideoBroadcaster with an explicit Intent, binds it with that intent, and turns off setUnbindServiceCallsOnServiceDisconnected to match a device. ChatJobsTest grants the same permissions but calls onBind(null) and leaves the unbind flag alone. SettingsJobsTest grants only camera and audio and uses setupService. These are three different starting states for what should be one screen.

I'll move the fullest variant, the StreamJobsTest one, into TestHost as openStreamScreen, returning the ActivityController so callers can keep lifecycle control or just call get(). TestHost is already the JUnit rule every class uses, and it already owns signIn. A shared base class would be the other option, but these tests compose through the rule rather than through inheritance. The helper's Javadoc will tie the prepared state to what launch routing (A2) leaves behind, so it doesn't get trimmed per test later.

Callers then drop their now-unused imports. StreamJobsTest no longer keeps the User from signIn. Its stream-URL assertion reads the key from Prefs.getStreamKey instead, which I expect to match what signIn saved, but that is worth checking. Settings tests now get extra permissions, and chat and settings tests both get the device-style unbind behaviour. Their existing idle conditions should still pass, and running all three classes is the real check that nothing relied on the narrower setup.